The row interface `DeviceView2` has a misleading name. It reads like a second version of the `DeviceView` class, but `DeviceView` actually implements it. It is really the general contract for anything that shows one device or room in a list or on a screen, including room header rows. That confuses anyone reading the adapters, fragments and view factories, and invites wrong guesses about which type to use. Please give the interface a name that describes its role, and use that name consistently in every place that refers to it. Behaviour must stay exactly as it is.

Today `ExpandableRoomAdapter` is an `ActivityGroupAdapter<Integer, List<DeviceView2>>`. It keeps `groupedRows` as a map from room id to a list of `DeviceView2` rows built once in `buildGroups`. It builds its group header as a `DeviceView2` holding a `RoomHeaderRow`. In `getChildView` it casts `getChild` to `DeviceView2`, and its `ChildTag` holds a `DeviceView2` row. The same type runs through `DeviceListAdapter`, `ItemComparator`, `CategoryFragment`, `DeviceDetailFragment`, `DeviceConfigFragment` and the `DeviceFamilyViewFactory` contract. Every one of these spells a role, "something that displays a device", with a name that looks like a revision number.

The confusion is real because `DeviceView` is a concrete class that implements `DeviceView2`. A reader seeing both names would expect the "2" to be a newer replacement for the class, not its supertype. The interface's own documentation describes a row or screen part that shows one device or room, which the lists hold. So I'll rename it to `DeviceDisplay`, a name that states that role directly.

The code suggests two other routes, and I'm not taking either. The first is to fold the interface into `DeviceView` and use the class everywhere. That fails because `RoomHeaderRow` is also used through this type, and `createSettingsView` returns the interface rather than `DeviceView`, so the abstraction carries real weight. The second is to rename `DeviceView` instead. That would touch every concrete use and still leave an interface with a meaningless name. A pure rename of the interface keeps the type hierarchy and every signature shape intact. Only the identifier and the matching comments change, including the class comment in this adapter and the convertView note in `DeviceListAdapter`.

Because this is a rename, the edge cases are about keeping behaviour, not adding any. In `getChildView`, a null child must still return `convertView` unchanged, and a non-null row must still supply its own view rather than reuse the recycled one. In `buildGroups`, the first device of a room must still create that room's list, and later devices must append in item order. `ItemComparator.compareItems` must keep sorting null rows first, with two nulls comparing equal, and its casts now target the new name. `CategoryFragment` casts each child to call `startUpdates` and `stopUpdates`, so those casts must change in step or they will fail to compile.

Beyond the files I already know about, the interface file itself has to move to the new name in `com.obberex.diplomat.views`. `DeviceView`'s implements clause has to follow. `DeviceFamilyViewFactory.createSettingsView` changes its return type, so every family factory that implements it has to be updated too. `DeviceViewFactory` probably returns this type from `createSearchView` and `createCardView`, and `RoomHeaderRow` must implement it, so both still need a look. Anything that builds rows through those factories also needs a look, so that no stray import of the old name survives.

There is no new behaviour to test. The main check is that the whole project compiles with no reference to the old name left, including in comments. On top of that, existing tests should still pin down a few things:
- the expandable adapter groups devices by room in item order,
- a null child returns `convertView` as is,
- header rows are built from the room's "name" and "categoryID" fields,
- the comparator's ordering is unchanged.